Calling a stored procedure through a mapper method annotated with @Call fails or misbehaves when an argument is null. For example, passing a null name and a null age to a procedure that returns an OUT value does not work. Null arguments should reach the database as SQL NULL, so that procedures built to handle missing values can be called through mappers like any other.

In MapperMethod, the code that binds @Call arguments looks at each parameter's declared type and picks a setter. For Integer or int it calls cstmt.setInt with Integer.parseInt(String.valueOf(argVal)), and Long is handled the same way. With a null value that parses the string "null" and throws NumberFormatException, so a boxed null never arrives as NULL. The other type branches probably have the same weakness. The simplest fix is to check argVal for null before dispatching on type and call cstmt.setNull(i + 1, Types.NULL). Adding a null guard inside each branch would also work, but a single check ahead of all of them covers every type at once, including ones added later. Primitive parameters can never be null, so they are unaffected. Whether every driver accepts Types.NULL is worth a look; H2 does.

For the test I want a procedure that takes nullable arguments and returns an OUT column. In MapperTest I register an H2 alias USER_LABEL backed by a static label(String, Integer, String) that writes "-" for each null. UserMapper gets label(String name, Integer age) under @Call("{call USER_LABEL(?, ?, ?)}"). The assertion checks that m.label(null, null) returns "-/-", which shows that both nulls reached the procedure as NULL and that the OUT value came back.